When the schedule adapter is handed a new list of rows, the "now" position it reports is still worked out from the rows it was first built with. After a refresh, such as when the user changes their schedule, the jump-to-current-time position can therefore be wrong or out of range. It should always reflect the rows currently on screen.

Today ScheduleAdapter builds its NowPositionCalculator once, from the constructor's rowData and dateTimeZone. The calculator is a val and the time zone is only a constructor parameter, not a property. refresh() swaps in the new rowData and calls notifyDataSetChanged(), and its own doc comment says the calculator keeps holding the old rows. Any "now" lookup after a refresh uses stale data. If the new list is shorter, the position it gives can be past the end. I will make dateTimeZone a private property, make nowPositionCalculator a var, and rebuild it inside refresh() before notifying. That drops the comment about the limitation. Rebuilding on each refresh is simpler than changing the calculator's API to accept new rows, and refreshes are probably infrequent enough that the cost doesn't matter.

While I'm here, I'll make the context parameter of OnAddToMyScheduleListener.onAddToMySchedule non-null, since a Context is always available. Its implementers and callers need to be checked and updated to match. A test should refresh with a different row list and assert that the now position matches the new rows, including the case of a shorter list.